The feature fragment factories resolve resources through the R class of the materialprogressbar library rather than the app's own R. That ties our resource lookups to a third-party library's generated class. They should use the app's R, so that lookups stay correct if that dependency changes or is removed.

FeatureItemFragmentFactory imports me.zhanghai.android.materialprogressbar.R. The only use I need to check here is createDefaultFragment. It passes R.color.background_floating_material_light into getColor and puts the resulting int in the bundle for LoremFragment. That color belongs to the Support Library and only happens to be visible through the library's R. FeatureFragmentFactory has the same import. It also spells out the app R by its full name for the layout and drawables, which makes it hard to tell which R a given line means.

Importing io.aida.plato.org9fbc1ec7d65847b68ea309f1411a936d.R fixes this. The app's merged R should carry the Support Library color, and probably the text and icon ids too. With the import in place, the fully qualified references in FeatureFragmentFactory can become plain R. The comments that describe the library R need rewording. Any other file with the same import still needs a look. The build compiling is the real check. A test could confirm that the placeholder's "color" equals the resolved background_floating_material_light.